The test harness misbehaves in two ways. When a screen is launched by name over a running app, as a shortcut would do, the screen underneath never pauses or stops. And clicking by text hits the first matching view, which is often the bar's button rather than the screen's own button of the same name. The new PBOC login-redirect tests need both to work.

The harness keeps activities in mStack. When it starts an activity by class with extras, it builds the activity with Robolectric and calls setup(). It never touches the activity below it, so that one stays resumed. A real device would pause and stop it, and code that reacts to leaving the screen, as a redirect to login probably does, never runs. I'll pause and stop the top of mStack before adding the new activity, and only when the stack isn't empty, since the first screen has nothing under it.

The recursive find returns the first visible TextView whose text matches. A title bar is laid out before the content, so a bar button named "返回" or "登录" wins over the screen's own button. Instead I'll walk the whole tree and keep the last match, with a deeper or later child replacing an earlier one. Hidden subtrees are still skipped. A test should click "登录" on the login screen and "返回" on the account screen and check which screen comes up.